The header-injection interceptor is written against opaque types and members (n0_2, w_2, A_2, chain.e, chain.b, newBuilder.q()), so nobody can tell from reading it what it does to a request. It should be expressed with the standard OkHttp request, response and chain API, like its sibling interceptors. It must keep the same behaviour: each device-info entry becomes a request header, and the rebuilt request is sent down the chain.

Today handleChain takes a Va.g_2 chain and gets a builder from chain.e.a(). It loops over ComposeHelpers.buildDeviceInfo() and adds each entry through a cast to A_2 on newBuilder.d, skipping any entry whose key or value makes V8.j_2.J0 true. It then returns chain.b(newBuilder.q()). intercept casts the incoming T_2 to Va.g_2 and hands it to PlayerUtils.executeOrErrorResponse. The logic is simple, but every name is opaque. The same cleanup is going on across the retry, token-refresh and network-check interceptors, so this one has to match their signatures.

I will write it as Response handleChain(RealInterceptorChain chain). It builds from chain.request().newBuilder(), calls addHeader for each entry that passes the filter, and returns chain.proceed(newBuilder.build()). intercept takes Interceptor.Chain and casts to RealInterceptorChain. I read the old A_2 call as probably an append, so addHeader rather than header, which would replace. Device-info header names that are already on the request are still kept alongside the existing values that way. proceed throws IOException, so handleChain has to declare it. ChainInterceptor and PlayerUtils.executeOrErrorResponse still need a look to confirm they accept these types and that checked exception. I am keeping the J0 filter and the empty-map shortcut as they are.

A test with a stubbed chain should pin four things. Every device-info pair reaches the proceeded request as a header. Entries where J0 is true for the key or the value are left out. Existing request headers and the URL survive. proceed is called exactly once with the rebuilt request.